The Robolectric tests for the file list, folder and recycle bin screens each carry their own copy of the same helpers: the loop that idles the main looper until a condition holds or a 10-second timeout passes, and the code that measures and lays out a RecyclerView on a tall screen so every row exists. Duplicated test plumbing drifts and bloats each test class. The tests should share one copy, and their behaviour should stay the same.

In FileListActivityTest, waitFor idles the main looper, checks the condition, and fails with "timed out waiting for …" once 10 000 ms have passed, sleeping 10 ms between tries. shownNames measures the rv_list RecyclerView at exactly 1080×4000, lays it out at 0,0,1080,4000, and reads tv_name from each child. row calls shownNames only for the layout side effect, then walks the children again to find the one with the matching name. FolderScreensTest and RecycleBinActivityTest repeat the same waitFor and the same measure/layout code almost word for word.

I will move both pieces into one top-level file in the pages test package. waitFor keeps its signature, so callers like loaded work unchanged. The layout part becomes a RecyclerView extension that lays out the list and returns its child views. I am making it return views and not names because the callers need different things: FileListActivityTest wants names and a single row, FolderScreensTest wants name and hint pairs and a row to click, and the recycle bin test wants the raw rows. A shared base class is the other option, but top-level functions are lighter and work with these independent classes.

After the move, each class needs only a one-line mapping over the laid-out rows, and row no longer relies on a side effect. Imports that become unused, such as Looper, assertTrue and View.MeasureSpec, probably need cleanup in each class; FolderScreensTest still idles the looper in click. No new test is needed. The existing tests should pass unchanged, because the timeout, the sizes and the row order stay the same.